The adapter's method that takes a list of profiles is named as if it returns them, but it actually appends them to the shown cards. Callers misread it as a getter or as a replace. The name should say that it adds, and callers and comments should match.

Today SwipeAdapter.getProfiles takes a list of SingleProfileModel, appends each item to swipeList, and calls notify once per added item. An empty list adds nothing and sends no notification. The only way to replace the shown cards is to call clearData first, which clears the list and calls notifyDataSetChanged. The "get" prefix suggests a read or a full replacement, and that hides the append behaviour. It makes the clearData-then-call pairing in HomeScreen's observer look redundant when it is not. I could rename to something like setProfiles, but that would imply replacement, which the body does not do. So I'm renaming it to addProfiles and leaving the behaviour untouched.

Beyond the method itself, the swipeList KDoc and the clearData comment both mention the old name and need updating. In HomeScreen, the three call sites (the observer and both branches of getData) and the comment near the adapter's creation need the new name. Any other callers probably need a project-wide search. A test should pin down that adding to a non-empty adapter appends rather than replaces, that an empty list leaves the count unchanged, and that clearData followed by addProfiles yields exactly the new items.